Link-opening helpers are scattered under several names and packages (IntentExtras in router, common, navigation and config; ActivityJumper in jump), so screens like the mine banner call different helpers for the same job. All link, URL and search navigation should go through one router class, which keeps callers consistent and easier to maintain.

The mine banner's click listener on linearLayout_all calls IntentExtras.openLink(mContext, datas.get(i).getLink()), which it imports from the router package. Other screens do the same job through IntentExtras from common, navigation or config, or through ActivityJumper from jump. MyFragment, MyBuyerExpressAdapter, CateGoryFragment and MyBuyerFragment all use these helpers for openLink, and some also use openUrl or openSearch. So one action has several entry points, and a fix in one helper can miss the others.

I am moving every caller onto a single IntentRouter in the router package, rather than keeping one of the old names. Most of those names say nothing about what the class does. Here that means switching the import and the one openLink call; the arguments stay the same. The other files move in the same way. The old classes may still have other callers, which needs a look before anything is deleted. A test should check that tapping a banner item still opens that item's link through the router.